The main menu has fallen out of step with the rest of the game. It still calls the menu widget and input handling through names that the other screens no longer use. The pause menu and skill screen now share one set of names for drawing a menu, reading the selection, moving it and pushing or popping screens, and the main menu should match them.

The Blacksmith entry is also broken. Choosing it does not open a shop. It should open a real village blacksmith where the player can buy and sell items for gold, then return to the main menu.

Right now the main menu reads keys through an `input` instance (`input.poll(canvas)`, `input.isPressed(...)`, `input.clear()`). It builds its `Menu` with `addItem`, sets `visible`, `fullWidth`, `itemGap`, `wrapping` and `showBorder`, draws it with `list.render(g)` and reads the choice with `getSelectedItem()`. The pause menu and skill screen already call `Input` statically and use `paint`, `getSelected`, `getSelectedIndex`, `setSelectedIndex`, `moveUp` and `moveDown` on `Menu`, along with `push`, `pop` and `replace` on `GameManager`. So the main menu is the one screen still on the old vocabulary. I'll bring it over to the shared names rather than keep aliases on `Menu`, so there is only one API to maintain.

For setup, `wrapping` becomes `wrap` and `showBorder` becomes `drawBorder`. I'll also set `highlightSelected` and `drawHighlight` so the selected line shows the way it does on the other screens. `visible`, `fullWidth` and `itemGap = 2` have no counterpart that I'm setting. Line spacing and width will therefore follow `Menu`'s defaults, and I should check the list still fits under the village image between y 27 and the bottom margin. The items and their order stay the same, including the null spacer before "Exit Game" and the moveUp and moveDown handling.

The Blacksmith branch currently pushes `new GameConstants()`. That is probably not a screen meant for this at all. I'll add a dedicated blacksmith screen that extends `GameScreen`, like the pause menu now does. It shows a Buy/Sell menu over the same village image. It stocks a few weapons and armour made by `ItemGenerator` for the player's level, and it confirms each trade through a Yes/No `TextScreen`. The item index in that screen is offset by the "Back" entry and a spacer. That offset needs care, or the wrong item gets bought or sold.

Tests should check these points:
- The main menu builds and draws with the new `Menu` calls.
- Up and down wrap around the list.
- "Exit Game" replaces the stack top with the title screen.
- "Blacksmith" pushes the shop.
- "Back" in the shop pops back to the main menu.
- Selecting the first listed item maps to the first stock or inventory element.